On a demonstration field's "智能设备" tab, tapping 详情 on the device panel does nothing. This happens both for 视频监控 and after switching to 环境控制. It should open the all-devices screen for that plot, so users can see every device on the field. Today they are stuck with only the one device shown.

In both DemoEZVideoFragment and DemoControllerFragment, the 详情 handler builds an Intent and fills in extras such as gardenId, landName and gardenName. Then the method simply ends, and the intent is never launched. That is why the tap is a no-op. The fix is to hand the finished intent to forward2, which is the launch helper these BaseFragment subclasses probably use elsewhere. I want each handler to go through the same path as the rest of the app rather than calling startActivity directly. I still need to confirm that the landId extra is among the ones being set, since the target screen needs it.

The test opens 绿野示范田 from the home farm list and switches to the 智能设备 tab. It taps 详情 on rv_my_device and expects an AllDeviceActivity with landId 9. It then scrolls rv_type to position 2, because 环境控制 may be off-screen. It selects that entry, taps 详情 again and expects the same activity and landId. Checking both device kinds matters because they live in separate fragments, and each fragment had its own missing launch.